Save-data upload results reach the wrong place once the game's activity has been recreated. The uploader keeps the game callback from its first use, so after a rotation or a restart of the main activity, onSuccess and onFailed for later uploads go to the old, destroyed activity and the live game never hears about them. The tests only pass because they reset the uploader by hand. Each upload's result should reach the game callback that is current when the upload happens.

Today the upload tests set LogUploader.instance to null before uploading, and the comment says why: the uploader keeps the game callback of its first use. That reset hides a real problem. In an app, nothing clears that singleton. If the main activity is destroyed and created again, the uploader still reports to the first callback, which probably belongs to the dead activity. The fix belongs in the uploader, not in the tests. It should look up the current game callback when it reports a result, instead of holding the one it got at construction. I still need to check how NeoManager passes the callback along, and whether other singletons cache it the same way.

Once that is fixed, the manual resets go away from both tests, and the LogUploader import is no longer needed. A test should prove the fix directly, not just stop relying on the workaround. So in the zip-upload test, I first upload and see "onSuccess 3" on the original activity. Then I pause, stop and destroy the game and start a fresh one. I write the oversized file into the new activity's files directory and upload it. The test then asks for "onFailed 0 File content greater than 2M" on the new activity.

The oversized case works well for this. The PlayerSaveDataSize limit of 2 MB refuses the 3 MB file before any request is made, so the check only covers where the callback is sent, not network behaviour. The second test uploads after fetchData and no longer resets anything, so it also covers a reused uploader on the same activity.